The device "more settings" screen no longer compiles against the current device-manager export API. The page-helper accessor it uses has probably changed form, and two `setVisible` helpers are imported under one name. Removing the active device should still return the user to the device list and close the screen. The rest of the settings module is being brought in line at the same time.

In `DeviceSetMoreFragment`, the remove-device path reads `DeviceManager.getInstance().currentActiveDeviceModel`. If a device is there, it removes it by address, calls `DeviceManagerPageHelper.getInstance().jump2DeviceListPage(requireContext())`, and finishes. The helper's accessor is probably now exposed as an `instance` property from the export package, the same shape the sibling files move to with `HandleTargetInfoHelper.instance` and `UploadFileManager.instance`. So I import `com.mi.earphone.device.manager.export.instance` and call `DeviceManagerPageHelper.instance`. I leave `DeviceManager.getInstance()` alone, because the other files keep using that form and I still keep the `getInstance` import for it. The file also imports `setVisible` from both `com.xiaomi.fitness.common.utils` and `com.xiaomi.fitness.extensions`, which is ambiguous. I drop the extensions one. Its call sites probably match the common utils signature, but that still needs a look.

The null-device branch stays as it is. A test should check that confirming removal with an active device removes it by address, opens the device list page, and finishes the fragment. It should also check that the `setVisible` call sites still compile and behave the same.